The loader's file-request pump still calls collection members that are going away or have moved: a pool buffer poll, an "urgent" queue, a `complete` call on the finished request, and a `levelTag` helper for the combat-level label. With the hash table, queue and node unlinking now actually implemented, this code has to run against those real structures. Queued requests should be sent, tracked while pending, and dropped once their data arrives. Otherwise requests can stay stuck or linger in the wrong list.

Right now the pump pulls the next normal request with `BaseBuffer.poolBuffer.pollFirst(-1)` and the next urgent one with `NodeList.urgentQueue.removeHead(96)`. It then calls `request.unlink(2001)` before putting the request into `SpriteText.pendingRequests`, and ends a finished transfer with `Combat.currentRequest.complete(4071)`. Both `poolBuffer` and `urgentQueue` are being dropped. `BaseBuffer.activeTable` becomes a real `ChannelTable` with `firstEntry`, and `NodeList.queue` becomes a real `NodeList` with `removeNext((byte) 96)`. So I point the pump at those two.

The link handling matters more than the names. `BaseBuffer.unlink` now really detaches the node's `next`/`previous` pair, and that pair is what `ChannelTable` buckets chain through. `ChannelTable.put` already unlinks a node that is still linked before it files it under a new key. So calling plain `unlink` just before `pendingRequests.put` adds nothing. `LruCache.remove` uses `unlink(4071)` for the table link and then `dispatch(2001)` as a separate step, which suggests `dispatch` releases the queue-side link. I use `dispatch(2001)` after taking a request off the queue, though I still need to confirm that `dispatch` is implemented that way. When a transfer finishes, the request has to leave the pending table. That is exactly what `unlink(4071)` now does, so it replaces `complete`. Calling `unlink` on a node that was never linked is a harmless no-op because of the `previous == null` guard. The combat-level label call moves to `IntHashTable.pickByDistance`, with the same arguments.

A test should cover the urgent path. It should send a packet whose first byte is 0 followed by the key as a medium, then find the request in `pendingRequests`, with `Background.queuedCount` down by one and `SceneRenderer2.frameCount` up by one. A second test should check that after a completed transfer, looking up the request's key in the pending table returns null.